Cloning a MetadataSourceDefinition gives a copy that shares its allowed metadata source types list and its selection support with the original. Changing the copy then silently changes the original, and the reverse. A clone needs its own independent state, with the same values for the selection and macro-variable settings as the original.

Right now `clone()` calls `super.clone()` and returns the result unchanged. The comment there admits that `allowedMetadataSourceTypes` and `selectableSupport` are not replaced. Because the list is declared final, I can't reassign it on the clone, so a shallow copy leaves both objects pointing at the same list and the same `SelectableDefinitionSupport`. I'll drop the `final` modifier so the clone can get its own `ArrayList` copied from the original's contents.

For `selectableSupport`, I'll call `init()` on the clone, which probably builds a fresh support object; I still need to confirm what `init()` does. A fresh object loses the original's settings, so afterwards I copy them back through the public getters and setters: maximum and minimum value count, selection ordered, macro variable list delimiter and format, and macro variable quote. I need to check that these setters don't reject the original's values or fire side effects. A test should clone the definition and check that every one of these values matches the original. It should then change the clone's allowed types list and selection settings and confirm the original stays the same.